The notification pager adapter still takes and reads its rows as the project's own lib.json JsonRecord type. The landing screen now keeps notifications as standard org.json objects, which it builds from Volley JSON responses. The adapter should accept those objects directly, so the screen can pass its notification list to it without converting anything.

NotificationPagerAdapter keeps a List<JsonRecord>, takes one in its constructor, and in getView casts getItem(pos) to JsonRecord to read "message". LandingActivity is moving its notificationList to List<org.json.JSONObject> and its notificationArray to a JSONArray, and it switches to this adapter. The types then no longer match. NotificationListAdapter is moving to JSONObject in the same way. I'll change the field, the constructor parameter, the cast and the import to org.json.JSONObject. I won't add a wrapper or convert JSONObject into JsonRecord at the call site, because that would keep two JSON types in use with no benefit.

JSONObject.getString throws a checked JSONException when the key is missing. The existing catch of Exception already covers it, so a record without "message" is still logged and keeps the layout's default text, as the comment says. A test should check that a record with "message" sets that text, that a record without it leaves the default text, and that the trailing "see all" row still appears. I should also confirm that no other caller still passes JsonRecord lists to this adapter.